Every third tap on a grid category or a recipe row should show an interstitial ad. Today, if the ad has not finished loading when the third tap happens, the tap counter keeps climbing and is never reset. After that, the cadence drifts and ads show at the wrong times or not at all. The count should restart at every third tap, whether or not an ad was shown.

In both RecipeList's row click listener and VerticalAdatper's grid click handler, `pos` is incremented on each tap. On the third tap, `pos` goes back to zero only in the branch that actually shows the interstitial. The other branch handles the not-yet-loaded case: it opens the detail screen through `detailActivity` or `gridDetailActivity` but leaves `pos` at its current value. After that, later taps no longer line up with every third one. The smallest fix is to reset `pos` to zero in that other branch too, in both places, so the third-tap boundary always restarts the count. I'll also update the comment in RecipeList that says the count resets only when an ad is shown. While I'm there, RecipeList's onDestroy should destroy the interstitial alongside the banner.

The test needs to pin down the loading gap. I give both the adapter and the list a fresh InterstitialAd that has no load issued yet. Then I tap a category and a row six times each, and start the loads with the existing listeners only before the fourth tap. With the reset in place, the third taps open details without an ad and restart the count, and the sixth taps show one ad each. So exactly two interstitials should be shown.